The stock audit screen's update coroutine is hard to read and maintain. Its superclass, interfaces, continuation type, unit value, result check, dialog builder, colour lookup and child-launch helper all go by short opaque names such as fe.i_2, de.c_2, zd.x_2, cd.d_2 and ze.d0_2. The class comment uses the same names. Nobody can tell what it calls without tracing those helpers. Please make it use the standard Kotlin coroutine, AndroidX and Material APIs it actually relies on, and keep its behaviour exactly as it is. Other coroutine classes in the app need the same treatment.

StockAuditUpdateCoroutine has two variants, fixed by the int passed to the constructor. Variant 0 takes a StockAuditUiState and pushes it into the list adapter, counters, filter tabs and apply button. It opens the stale-draft dialog only when isDraftStale is set, injectionPending is false and the fragment is added. Variant 1 takes a scope and starts a StockAuditStatusCollector plus three StockAuditLoader instances with selectors 0, 1 and 2. The logic is fine. The problem is that every framework touchpoint goes through names whose meaning is unclear: fe.i_2 as the base class, ne.p_2 as the two-argument function interface, de.c_2 for continuations, zd.x_2.a for the unit value, ee.a_2 for the suspended marker, sb.b_2.t on the incoming result, and ze.b0_2 for the scope. The class comment repeats them, so it does not explain anything either.

I want to map each of these to what it plainly is, without changing control flow. The base becomes SuspendLambda with arity 2, implementing Function2. The continuation becomes Continuation, the unit value becomes Unit.INSTANCE, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure, and the scope becomes CoroutineScope. I am doing a direct substitution rather than rewriting the class as an idiomatic Kotlin lambda. Other classes, such as ProductEditStateCoroutine and SettingsSelectionContinuation, share this shape and are being converted the same way. Keeping the variant switch and the create/invoke/invokeSuspend structure keeps the change mechanical and easy to check. The unused coroutineSingletons locals stay too, because removing them is a separate cleanup.

The dialog code is the least obvious part. It builds a cd.d_2 from the fragment context and casts its c field to i.b_2. It then writes the title into field e and the message into field g, and calls t, r and v. Those match a Material alert dialog builder: title, message, positive button "Continue", negative button "Reset Draft", then show. I will use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The StockAuditDialogClickListener variants 3 and 4 stay wired to the same buttons. The two strings must stay exactly the same. The colour lookups through h0.c_2.getColor become ContextCompat.getColor with the same two colour resources.

The child launches need the most care. Each call is ze.d0_2.v(scope, null, null, block, 3). The trailing 3 is probably a default-argument mask saying the context and start arguments were left out. That means the equivalent call is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), with both defaults written out. If I got the mask wrong, a child could start lazily or run on a different context, so the defaults must be exactly empty context and DEFAULT start. The order of the four launches and their arguments stay the same, including the null continuation and the trailing variant index on each child.

Edge cases stay as they are. In variant 0, a non-StockAuditUiState argument still throws ClassCastException in invoke before any view is touched. The stale dialog still shows at most once per fragment, because injectionPending is set before the builder is created. The super(2, continuation) arity still matches invoke's two parameters. Besides the imports, the class comment needs its scope type updated. The other coroutine classes and PurchaseEntryClickListener are moving to MutableStateFlow, BuildersKt and friends in the same pass, so the same names should not survive anywhere.

A test should check that variant 1 launches exactly four children in the given scope, all starting eagerly. For variant 0, it should feed a stale state twice and confirm the dialog opens once. It should also confirm the dialog has the exact title, message and button labels, and that Continue and Reset Draft reach listener variants 3 and 4. Finally, it should check that only the tab matching selectedFilter is styled as selected.